The shared dispatch runnable, RunnableTask2, has switch cases 0, 1 and 2 that reach into library internals: ContentLoadingProgressBar's delayed show, Room's InvalidationTracker reset, and a Room query-callback object. This app never dispatches those task ids, so the code is dead. It still ties the class to private fields of those libraries. Those branches should be inert no-ops, and the app-level cases should keep working exactly as before.

Today run() switches on taskId and casts target to whatever type that id expects. Case 0 clears mPostedShow on a ContentLoadingProgressBar. If the bar has not been dismissed, it also records mStartTime and makes the bar visible. Case 1 locks an InvalidationTracker and then its ObservedTableTracker, clears mInitialized, clears every trigger state and sets mNeedsSync. Case 2 calls onQuery on an androidx.room.e. None of this is app logic, and I believe nothing in the app posts this runnable with ids 0–2. Those are library-internal paths that can't be reached from here, so they only couple the class to fields like mDismissed and mTriggerStates and to an opaque type.

I am not deleting the cases or renumbering the switch. Other ids, such as case 3's BaseDialog, must keep their meaning, so each of the three cases becomes a bare return with a short comment naming what it used to stand for. The same cleanup goes into the sibling dispatch runnables that carry copies of these paths. Afterwards the Arrays import and the library imports probably go unused here and should be checked. A test should confirm that ids 0–2 return without touching target, even when it is null, and that case 3 still handles its BaseDialog unchanged.